The figure editor on the calculator canvas keeps two pieces of state under names that do not say what they hold. One is the index of the figure point being moved, the other is the percentage the drawing is scaled by. The midlet's form for setting that percentage, along with its field and commands, is also named as if it set a precision. Anyone reading the drawing code or writing tests has to work out what these names mean. I want each of them renamed so the name says what it is. Behaviour must stay exactly as it is now.

Right now the canvas has an int `cursorX` that counts nothing horizontal. It is the index, 0 to 2, of the point of the selected figure being edited. The key handler advances it modulo `pointCount(figure)`. `movePoint` uses it to decide whether x1/y1, x2/y2 or x3/y3 moves. The screen-22 painter shows it as "bod N" and draws the red 4×4 marker at that point. Next to it is `maxValue = 100`, which is really the drawing scale in percent. `scale` multiplies by it and divides by 100, and the javadocs on `computeBounds` and `drawFigures` already describe it as a percentage. On the midlet side, the form titled "Veľkosť nákresu" is built by `showPrecisionForm` and held in `precisionForm`, `precisionField`, `precisionOkCommand` and `precisionBackCommand`, even though it edits that drawing size.

There is no bug to fix. The cost is that the names mislead. `cursorX` suggests a screen coordinate, and `maxValue` suggests an upper limit. That reading is easy to fall into because the OK handler clamps the value to 1..9000, so someone could think `maxValue` is the bound itself. So I rename `cursorX` to `editedPoint`, and `maxValue` to `drawingSize`. The form family becomes `drawingSizeForm`, `drawingSizeField`, `drawingSizeOkCommand`, `drawingSizeBackCommand` and `showDrawingSizeForm`, which matches the title the user already sees.

I could instead keep the fields and add explanatory comments, or add accessor methods over the old names. Comments drift, and the fields are public and touched directly by the midlet and the tests, so accessors would just add indirection without removing the confusing names. A straight rename is what makes the code read correctly.

The rename has to reach every use, because these are public members used across classes. In the canvas that means the field declaration, the key handler, `movePoint`, the screen-22 painter, `scale`, the two javadocs, and the `sizeCommand` branch in `commandAction`. In the midlet it means the field declarations, the `figureEditCommand` branch that resets the point to 0 before `showScreen(22)`, and the comment there. It also means the drawing-size OK and Back handling, including the clamping lines and the comment that refers back to the form method, plus the method itself. I need to search the whole project for any other references to these names, since a leftover one would fail to compile. Text-only mentions in comments would not fail to compile, so they need the same search.

Nothing about values or logic changes. The default stays 100. An empty field still returns without closing the form. The clamp stays 1..9000, and the 4-character NUMERIC field stays the same. `computeBounds` still runs only after clamping. The point index still wraps by `pointCount`, and the marker still falls back to x3/y3 for any index other than 0 or 1.

The existing tests should only change their identifiers. EditorTest still needs to check that entering "150" sets the size to 150 and enlarges the drawing. It also needs to check that an empty entry keeps the form showing with the size at 100, and that `drawFigures` at a size of 200 fills 32×32 pixels for type 2. ScreensTest still needs to check that the size command shows the form and Back returns to the canvas. If those pass unchanged apart from the names, the rename has not altered behaviour.